The generated Parcelable writers for our item-upload models create a brand-new anonymous subclass of the generic type token every time they read a list field through InjectionUtil.getField. In the suggestions writer alone, each of the brands, sizes, catalogs and colors lists gets three of these, and the same pattern repeats in other writers. That is a lot of throwaway classes for what is only a type hint, and it makes the code noisy to read. I want these writers to pass the type token plainly, while the bytes they write stay exactly as they are.

Right now the write path of `ItemUploadFormSuggestions$$Parcelable` checks, sizes and iterates four list fields, "brands", "sizes", "catalogs" and "colors", in that order. Each step goes through InjectionUtil.getField with an object expression of the form `object : InjectionUtil.GenericType<List<ItemBrand>>() {}`. A null list is written as -1. Otherwise the size is written, then each element: brands, sizes and colors through their own `$$Parcelable.write` with flags and the identity collection, catalogs as plain strings. Every one of those object expressions is its own anonymous class, so this block alone declares twelve of them, three per field, for the null check, the size and the loop.

The cause is simply how the token is spelled. An anonymous subclass is the classic trick for capturing a generic type at runtime through the superclass signature. Here, though, the token looks like it is only there so getField can hand back a typed `List<...>` without a cast. If getField never reflects on the token's generic superclass, a plain instance of GenericType carries the same information at compile time, and it costs no extra class. I still need to open InjectionUtil and confirm that getField ignores the token's runtime type and only uses it for typing. If it does look at the superclass, this switch would break it. That check is the main risk here.

The other option the code suggests is to keep the anonymous tokens and reuse one per element type, stored in a field. That would cut the class count to one per type, but it adds state to every writer and leaves the odd pattern in place. Constructing the token directly is simpler and reads like ordinary code. It does require GenericType to be instantiable, meaning not abstract and with a constructor I can reach. I need to make sure of that, and adjust it if necessary, before any writer compiles.

The wire format has to stay the same. The comment above these writes warns that the order differs from the constructor's and must match read, so I am not reordering anything. The -1 sentinel for null, the size prefix, and writing catalog strings inline without the identity collection all stay exactly as they are. Only the token expression changes. The repeated getField calls remain too: three reflective reads per field. Caching each list in a local would be nicer, but that is a separate change and I'll leave it.

The same anonymous-token pattern appears in the other generated writers, such as `ItemFormDetailsInfo$$Parcelable` and `PostalCode$$Parcelable`, so I will change them together to keep things consistent. While I'm in those files, some of them still register an instance with `values.add` followed by `values.size - 1`, where they could use `collection.put`. Some also call nested writers without the flags argument. Both need aligning in the same pass so the writers share one shape.

For tests, I want a round trip through a real Parcel for ItemUploadFormSuggestions. It should cover each list as null, empty and populated, and include duplicate catalog strings and a brand instance that is shared with another field. The test should check that null and empty come back distinct and that element order is preserved. Ideally I'd also capture the marshalled bytes from the current writer and assert that they stay byte-for-byte the same afterwards, since that is the strongest evidence the token change is invisible on the wire.